On non-default channel builds, the loan H5 page loads a market-jump address. When the page's script asks the app to log in, the page should then fetch the market-jump address again for the now-logged-in user and load it. That call arrives on the script bridge's own thread, not the main thread, and it must still work.

The fragment exposes `loginApp` to the page's script. The script bridge calls it on a worker thread, not the main thread. My guess is that today it either does not refresh the market jump after login, or it touches the WebView and views from that worker thread, which WebView does not allow. Either way, the user stays on the address fetched before login. The fix is to have `loginApp` hand its work to the main thread. Once the login is done, it should request the market jump for the current channel again and load the result. I would rather not make each caller responsible for switching threads, because the bridge is the only real caller and it never runs on the main thread. Other bridge methods, such as the location request in the credit fragment, probably need the same treatment.

The existing test should be extended to cover this. It shows the page and waits for the first market-jump address. It then logs in through the stub server and changes the stub's answer for "flower" to a second address. Next it runs `fragment::loginApp` on a single-thread executor to imitate the bridge and waits until the WebView loads the second address. Finally it taps the title-bar icon and checks that the customer-service dialog still appears, so the refresh does not break that flow.